The activity base classes use tracking hook names that are easy to confuse: a screen-name getter sits beside a plural screen-names getter, and the instance event method shares its name with the static tracking helper. The hooks should be renamed to say what they are for, and every activity should follow.

Right now this search activity overrides getScreenName, returning null. It also calls the inherited track method to send TrackEvent.OnResume after super.onResume and TrackEvent.OnPause before super.onPause. The trouble is the names. getScreenName gives the analytics screen name, but BaseActivity subclasses also have getScreenNames, which returns a list meant for something else. And track reads almost the same as TrackingHelper.track(this, ...), which GuidelineSecurityActivity calls right next to it. The base classes, probably including BaseSearchActivity, are getting the clearer names gaScreenName, trackEvent and getOpKeys.

Because these are overrides and inherited calls, every subclass has to move in the same step, or @Override breaks compilation. Here I only rename. The null return stays, and so does the order of tracking around the super calls. I could keep the old names as deprecated aliases, but with both in place subclasses could go on overriding the wrong one without anyone noticing. So I am doing one clean rename across all subclasses, including RechargeActivity, WhitelistActivity and MapActivity. I still need to check whether other callers of getScreenName exist. A test should confirm that resume and pause events still go out, and in the same order as before.